Several GUI test classes carry identical private copies of the same helper. It pumps the display until a tree item whose label starts with a given text appears, then fails with a message listing the labels that are present. Because each class has its own copy, a fix or an improved failure message has to be made several times, and new tests tend to copy it again. The tests should share one lookup from the common window fixture and drop their private copies.

Right now SearchIndexTreeTest, MenuWiringTest, IndexMenuTest, ManageUsersTest and ConnectionTreeChangesTest each call their own private `item(Supplier<TreeItem[]>, String)`. The copies I've checked are the same in every detail. Each calls `pumpUntil` until some item's text `startsWith` the given text, then calls `assertTrue` with a message built from the labels that are present. Only the local `expand` helpers differ between classes, since some expand by data and others by TreePath. Those stay where they are because they really do differ.

These classes already statically import everything from `WindowFixture`, so a shared `waitForItem` placed there needs no new imports. I'll rename each call site from `item` to `waitForItem` and keep the arguments unchanged. I'm choosing a new name rather than keeping `item`, because a bare `item` on the static-import path reads badly and could collide with locals. After the copies go, imports that only they used become dead. In this file that is the `assertTrue` import. In ManageUsersTest it is `Supplier`. `Arrays` may still be needed for other code, so I check each file before removing it. The fixture's version has to keep the same semantics: a prefix match, the first match wins, and a failure message that lists the present labels. The existing tests already exercise the helper, so they should pass unchanged and pin down this behavior.